When a share from the timeline produces a link, nothing happens with it. The user never gets a way to send it anywhere. The link should open in the system share sheet so the user can pass it on to another app.

rememberTimelineSelectionState reads uiState.state from the view model and passes values such as operationResult into the inner state holder. It also runs an effect that clears freeUpSpaceInitializedFlow. The state now carries a shareUri, but nothing in this composable reacts to it. A link created by a share therefore stays in state and is never shown to the user. The fix is to watch that value here and hand it to the platform share sheet. I'll call a ShareLinkEffect from the places timeline package with uiState.state.shareUri.

I'm putting that call in this shared remember function rather than in each screen, so every place that uses the timeline selection state gets the behaviour. A null URI should do nothing. What happens after the chooser closes, whether the view model clears shareUri or the same URI can fire twice on recomposition, still needs a look in the effect itself. A test should check two things. A non-null shareUri launches one share intent with that link. A null value launches nothing.